The helper methods in MainActivity that turn the overlay controls on and off are named as if they only affect a seek bar. They actually enable or disable both opacity and size seek bars, the background switch and more, and the comments in the display-trick listener repeat the misleading name. Anyone reading the order-sensitive setup code is told something narrower than what happens. The helpers and the comments that mention them should be named for what they really control, with no change to what the app does.

Right now `enableSeekBar` sets `seekBarSize`, `seekBarOpacity` and `switchDisplayBg` to enabled. `disableSeekBar` turns off `seekBarSize`, `seekBarOpacity`, `seekBarBgOpacity` and probably more after that. Its Javadoc already says switch checked states are left alone and only interaction is blocked, so the method clearly covers switches as well as seek bars. The singular "SeekBar" name is simply wrong. That matters most in the `switchDisplayTrick` listener. The comments there explain that `displayTrickEnabled` must be set before these calls because they toggle `switchDisplayBg`. A reader who sees "SeekBar" would not expect a switch listener to fire.

I'm going with a plain rename to `enableControls` / `disableControls`. Splitting the helpers into per-widget methods would spread the ordering constraint across more call sites for no gain. A single `setControlsEnabled(boolean)` would be another option, but the two helpers may not be exact mirrors. The disable side touches `seekBarBgOpacity` early, and I can't see everything either body does. Keeping two names leaves the bodies untouched. Both are private, so every caller lives in this class. The callers are the `onCreate`-area call after `imageThumb` is found, both branches of the display-trick listener, and the removal path that nulls `btnTrickView`. The two comments that name the helper also need updating so they don't refer to a method that no longer exists.

This doesn't change behaviour, so no new test logic is needed. The build compiling is the main check, because any caller I miss becomes a compile error rather than a silent fallback. If there is an instrumented test of the toggle flow, it should still confirm three things. Controls start disabled. Turning the display trick on enables them after the window exists. Turning it off or removing the trick view disables them again.